The icon holder's members are being renamed from capitalized names such as Tv, Star, Settings, Subtitles, Play and SkipForward to lowercase names (tv, star, settings, subtitles, play, skipForward). The playlist item renderer and the other settings rows still use the old capitalized names, so they no longer match. They need updating so the rows keep showing the same icons.

PlaylistItemRenderer reads its row icon from Icons.Tv in two places. One is the non-skipping branch inside the inner composable. The other is a duplicate block further down, and a comment there says any edit to the first block must be repeated in it. Since Icons is moving to lowercase member names, both reads have to become Icons.tv. If only one is changed, the other path stops resolving. I am doing a plain reference rename, not adding aliases on Icons that keep the old names. Aliases would leave two spellings around for every call site. The rest of the icons usage is probably being renamed in the same sweep anyway.

The same edit is needed in DnsProviderItem, PlaybackValueItem, ParentalSettingsItems, ActionItems, SettingsItem and PlaybackSettingsItems. Those use star, settings, subtitles, play and skipForward as well. I still need to search for any remaining capitalized Icons.* references. String resource IDs, replace-group keys and skip logic stay as they are. A compile check across the project is the key test. A screenshot check that the playlist row still shows the TV icon on both branches would confirm nothing else changed.